The JSON header interceptor in the HTTP layer is written against short, unclear types and methods (`d.ak`, `d.ay`, `a`, `f`, `b`, `d`). Nobody can tell what it does or safely maintain it. It should be expressed against the standard OkHttp interceptor API, still adding the UTF-8 JSON Content-Type to every request.

Today `JsonHeaderInterceptor` implements `ak` and overrides `a(ak.a_2 chain)`. It takes the chain's request, turns it into a builder, adds a header `Content-Type: application/json;charset=utf-8`, builds it and proceeds. The behaviour is simple, but the names hide it. The rest of the HTTP and download code uses the same kind of names. So I'm moving the whole set together to okhttp3, retrofit2 and rx types. That includes `BaseHttpClient`'s `interceptor` field, `ProgressInterceptor`, `ProgressResponseBody` and `DownloadCallback`. Converting only this class would leave it implementing an interface the client no longer uses.

I keep `addHeader` rather than `header` so the existing append semantics stay as they are. This means a request that already carries a Content-Type probably ends up with two. I'm not changing that here, but it deserves a look. The charset stays fixed at UTF-8. A test should pin down two things. First, a request passing through the interceptor reaches the next step with exactly that header value. Second, the downstream response is returned unchanged.